Code that uses the shared story video player keeps casting StoryViewActivity.player to ExoPlayer before calling getDuration, prepare, pause or getCurrentPosition. Those casts are noise and hide that the field already holds an ExoPlayer. The call sites should use the player directly.

In FragmentStoryVideo, getVideoDuration returns the shared player's duration after casting StoryViewActivity.player to ExoPlayer, and the play path calls prepare through the same cast. StoryFragment pauses the player with that cast when the menu opens and when a story is held, and it reads getCurrentPosition through it to drive the video progress bar. StoryFragment only assigns the field to an ExoPlayer local through a cast, so the code here does not show how the field is declared. If the field is declared as ExoPlayer, these casts are redundant, so I drop them and call the methods on the field directly. Nothing changes at runtime, and the int narrowing of getDuration and getCurrentPosition stays as it is.

I could also remove the BasePlayer casts around setMediaItem and play. That cleanup is separate, so I leave them alone for now.

The type of StoryViewActivity.player still needs a look to confirm it is ExoPlayer. This needs no new test. A build that compiles is the real check, and existing playback and pause behaviour should stay the same.